A promo code applied to an order is still sent when the order is submitted, even after the basket falls below the code's minimum amount. In that case the order screen already stops showing the discount. The submitted order still carries the code, though, so the server can get a promo that no longer applies and that the customer was not shown. Once a code stops applying, it should be left out of the order that is sent.

Order serialisation writes the stored promoCode field as-is into the "promo_code" key. The screen, however, stops showing the "Welcome: 10% off" line once the basket drops below the code's minimum, so the display is probably deciding validity somewhere else. The likely candidate is findPromoCode, which resolves the code only when it applies. I'll have the JSON encoding ask findPromoCode instead of reading the raw field. That way the payload matches what the customer sees and what totals reflect. I'd rather not clear promoCode when the quantity changes: if the basket grows back over the minimum, the code should probably come back without being entered again. I still need to check that findPromoCode really returns null below the minimum and has no side effects, because I call it twice in the put.

The test checks in at AUR-T7 and adds two Margheritas, then applies WELCOME10 and sees the discount line. Next it drops one pizza through the item editor. The basket is now 8.00, below the code's 10.00 minimum. It then asserts the discount line is gone, pays at the venue, and submits. The gateway should record exactly one order with totals of 800 and no promo_code key at all. That proves the null is left out rather than sent.